The objective-indicators main mapper can only query and page records today. Services that maintain these records also need to create them, update them by arbitrary conditions, and check whether a matching record exists. Without that, the main-table write paths cannot be built on this mapper.

Right now SupObjectiveIndicatorsMainMapper offers read methods such as getListPage, which pages main records and matches by supplierName through their items. There is nothing for writing. The item mapper is getting insertBatch and a set/where updateBy, so the main table needs matching write operations: insert for new records, updateBy for conditional updates, and getCheckBy to return a count of matching rows for existence checks.

For updateBy I am using the same two-argument convention as the sibling mappers, with two POs of the same type bound as @Param("set") and @Param("where"). That needs the Param import, because with more than one parameter MyBatis otherwise can't reference them by name in the XML. This way one method covers the different update shapes, and I don't have to add a separate updateById per field set. The XML mapper probably needs matching statements with these exact ids. The where clause should not be allowed to end up empty, or updateBy would touch every row. Tests should pin that insert persists a record, that getCheckBy counts only rows matching the filter, and that updateBy changes only rows matching the where PO.